In the removed-vehicles list, expanding a row does not reliably show its footer details, and the shown state can end up on the wrong rows as the list scrolls. Filtering can also disturb the list the adapter is showing before results are ready. Each row's expanded state should display correctly, and filtering should leave the shown list alone until it finishes.

The view holder's bind sets the caption, title and subtitle text and the dates from the item. It never touches footerLayout, though each item carries an isExpended flag. So a recycled row keeps whatever footer visibility the last item left on it. I am setting footerLayout to VISIBLE when isExpended is true and GONE when it is false, on every bind. I set it both ways, not only when expanded, so reused views get reset.

In performFiltering, the code writes straight to filteredList, the field the adapter reads for display. That work probably runs off the main thread, so the adapter can see a half-updated list before publishResults runs. Instead I build a local result, either sourceList for an empty query or the word-matched resultList, and hand it back through FilterResults.values. I still need to check that publishResults assigns filteredList from results.values and notifies. Tests should cover footer visibility for expanded and collapsed items on recycled holders, and the empty-query and multi-word filter results.